In the course query screen, scrolling to the bottom of the list can start several page loads at once. While a page request is still pending, each further scroll event at the bottom bumps the page number again and fires another request. Pages get skipped or loaded out of order, and loading footers pile up at the end of the list. Only one page request should be pending at a time, the next page should load only after the current one finishes or fails, and only one loading footer should show.

The scroll listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset has reached computeVerticalScrollRange. If so, and isGoEnd is false, it increments pageIndex and calls loadData, which builds the parameter map and calls presenter.loadData. Nothing records that a request is already pending, so every scroll callback at the bottom sends another one until addDataList finally sees an empty array and sets isGoEnd. Also, cancelLoading adds a fresh loading footer whenever adapter.isLoadMore() is true and never removes the old one, so footers probably stack up over repeated loads.

I'll add an isLoading boolean. loadData sets it to true just before calling the presenter, and the scroll condition becomes !isGoEnd && !isLoading. I set it in loadData rather than in the listener so that pull-to-refresh and the first load are tracked the same way. It has to be cleared on every exit path, or paging stalls for good: cancelLoading, showError and addDataList. Clearing it more than once does no harm. I still need to check that the presenter always calls at least one of these callbacks, including on exceptions. cancelLoading also calls adapter.removeAllFooterView before it decides whether to add the loading footer, so at most one is attached. I'd rather not move the pageIndex++ into the success path here.

A test should fire several bottom-reached scroll events while a request is pending and expect exactly one presenter.loadData call, with pageIndex going up by one. After showError, a later scroll should load again. After several loads there should be at most one footer.